In the planning update helper, the local variable that holds the index of the last non-type-1 notification is named `type_2`. That name suggests a type value or a flag rather than a position. It should be renamed to state its role, so the dialog-building code reads correctly.

The method walks `notifications` and lists type 1 entries as added events. For any other type it stores the loop index in `type_2`, so after the loop `type_2` is the last index whose type is not 1, or -1. It is then checked against -1 and passed to `getJSONObject` to read the summary used as the header of the updated section. The comment above the declaration already says it is an index, but the name reads like a type or a count. Someone could easily mistake it for "the type-2 value" and misuse it. A name such as `updatedIndex` describes what it holds and ties it to the "Display UPDATED events" block.

This is a pure rename. I change the declaration, the assignment in the else branch, the -1 check and the `getJSONObject` call. The logic, the sentinel and the comments stay the same. Any existing behaviour test for the dialog should pass unchanged.